The system notice screen's generated binding still refers to its back icon as titleIcon. The layout calls that view iconTitleBack, and the generated code should use the same id. Otherwise the binding and the layout disagree, the class no longer compiles, and the back button loses its tag clearing and its click handling.

Right now FragmentSystemNoticeBindingImpl clears the binding tag on this.titleIcon in the constructor. In executeBindings, when dirty bit 0x2 is set, it attaches mCallback4 to titleIcon. The view id in the layout, and so the field on the base FragmentSystemNoticeBinding, is probably iconTitleBack now. That leaves these two references pointing at a field that probably no longer exists. The fix is to use iconTitleBack in both places and change nothing else.

I am only renaming here. Adding an alias field or leaving titleIcon in place would bring back the mismatch with the layout. The same rename pattern appears across sibling bindings, for example tvRemoveWifi becoming tvAddWifi and imageView becoming imageView8. I still need to check that the base class field, its bindings[] index, and the layout id all agree. Callback number 4 and dirty bit 0x2 stay the same. A test should check that the binding inflates, and that tapping iconTitleBack fires callback 4 after the first full executeBindings.